The engagement manager still compiles against the old homes of several types and helpers: the request dispatcher, the engagement identity, the campaign attachment and its exception, and a small menu utility for building lists. Those are moving into the consolidated app packages, so the manager must follow them or the build breaks. Behaviour should not drift. The resolve-conversation outcome must still be reported with the brand id and the error. The not-initialized guard must still fail early through the response callback. Quick-reply postbacks must still resolve from the option's string key.

The manager pulls RequestDispatcher from monitoring.engine and EngagementIdentity from monitoring.model. It takes Attachment and AttachmentException from sdk and builds the identities list with MenuUtils.listOf. It gates getEngagement on RequestDispatcher.monitoringState.initialized. When a conversation resolves, it reports the brand id and error through ConversationLauncher.resultListener.onComplete. For a message option it reads messageOption.value as the resource key for the postback. All of these point at members that are being relocated or renamed alongside this file. I re-point each one rather than leave forwarding shims in the old packages, because shims would keep two paths alive.

Most of the mapping is mechanical. RequestDispatcher comes from app.monitoring3, and its state is reached as manager.initialized. EngagementIdentity sits next to EngagementDetail in app.consent2. Attachment and AttachmentException now live in app.session, where Attachment still throws when campaignId, engagementId, sessionId or visitorId is missing. For the single-element identities list I use Kotlin's CollectionsKt.listOf instead of keeping MenuUtils around for one call. The resolve report goes through ConversationLauncher.monitoringSdk.logResolveConversation with the same two arguments. I need to confirm that it still reaches whatever listened to onComplete, since the comment promises the listener always fires with a null error on success.

Reading messageOption.text instead of .value is the one spot I want to verify, not assume. It should be the same key, now under the option's renamed field, and not the display text. Otherwise getIdentifier would look up the wrong string. The null-option and empty-key branches stay as they are. A test should pin four things. Getting an engagement before initialization reaches responseCallback.onError with NOT_INITIALIZED. A null context also fails through the callback. A quick reply whose key names a string resource produces that resource as its postback. Resolving a conversation forwards the brand id and the error, including null.